Several list click handlers in the app still use placeholder parameter names like arg0, arg2 and arg3, or a, v and i. That makes the row-offset logic (position minus one, load-more row) hard to read and review. Rename them across these listeners to parent, view, position and id, with no change in behaviour.

In TopicDetailActivity the onItemClick handler takes arg0, arg1, arg2 and arg3. The logic indexes list with arg2 - 1 and treats any row where arg2 - 1 is not below list.size() as the load-more row. The comment already talks about "row positions", but the code says arg2, so a reader has to map one to the other in their head. I rename the parameters to the names AdapterView.OnItemClickListener documents: parent, view, position and id. I also update every use in the body: the bounds check, the debug println and the list.get call. Then the comment and the code say the same thing.

This is a pure rename. The comparison stays position - 1 < list.size(), and the index stays position - 1. The same cleanup goes into the matching handlers in PlinksCollection, PlinksFans and WBDetailActivity, including their comments that mention i or arg2. I also rename the onClick parameter in WBDetailActivity and the onTabChanged parameter in PLinksControllerActivity. No new test is needed beyond checking that a row tap still opens the detail screen and a load-more tap still loads more.